The numeric input watchers (price, number, class hour, people count and others) name their working strings and parameters vaguely. The field text is called `str` everywhere, a temporary copy is `str2`, and the Float constructors take `f` or `f1` for what is really the maximum value. Reading and reviewing this filtering logic is harder than it needs to be, especially because each watcher repeats the same pattern. I want these names to say what the values are, and to match across all the watchers, with no change at all to how any field filters or limits input.

In the price watcher, `afterTextChanged` reads the editable into a local called `str`. It drops a leading "0" when the next character is not a dot, so "05" becomes "5" and "0.5" stays. `onTextChanged` builds another `str` from the sequence and finds the dot. It cuts anything past two decimals, so "3.14159" becomes "3.14". A leading dot gets a "0" prefix. Digit-only text that parses to zero and is longer than one character collapses to "0". `scopeLimit` and `scopeLimitTip` both receive that same `str` as their first parameter. The other watchers follow the same pattern.

Nothing here is broken. The problem is readability. `str` says only that the value is a string, while `newStr` sits right next to it as the filtered result, so a reader has to work out which one is the raw field text. The Float constructors in the class-hour and people-count watchers are worse, because `f`/`f1` hide that the argument becomes the maximum. In the number watcher, `str2` hides that it holds the truncated value. I'll rename the raw field content to `text` in every watcher, both as the local and as the first parameter of `scopeLimit`/`scopeLimitTip`. The Float constructor argument becomes `maxVal`, and `str2` becomes `truncated`. The class-hour KDoc `@param str` lines also have to follow the rename so they don't point at a parameter that no longer exists.

I'm doing this as a pure rename across all the watchers together, not one file at a time. That way the pattern stays recognisably identical between them, which is the main thing that makes them easy to compare. I'm leaving `newStr`, `indexDot`, `curVal` and `beforeStr`/`strBeforeChange` alone. They already say what they are, and renaming them too would make this larger without much gain. I'm also not restructuring the duplicated cutOff branches in `onTextChanged`. That would be a behavioural refactor and belongs in its own change.

The risk in a rename like this is shadowing. The body already uses `editText.text.length`. That is a property access on `editText`, so a local named `text` doesn't collide with it. I still need to check that none of these watcher classes, or anything they inherit from, has a member called `text` that the bodies read without qualification, because the new local would silently take its place. The new constructor name `maxVal` matches the property it feeds in the people-count watcher. That looks fine, but it is worth confirming it reads clearly next to `private var maxVal = maxVal`.

I also need to look outside the watchers. Kotlin callers can pass constructor arguments by name, so any call site written as `f1 = ...` or `f = ...` would stop compiling after the rename. I'll search for those before finishing. The scope functions are private, so renaming their parameter can't affect callers. Other watcher files change alongside these, so I'll apply the same renames to them for consistency.

Since behaviour must not move, the tests should pin down the current outputs and pass unchanged afterwards. For the price watcher that means: "05" becomes "5", "0.5" is kept, "3.14159" is cut to "3.14" and not rounded, ".5" becomes "0.5", and "000" collapses to "0". With cutOff on, unparseable text goes back to the text before the edit. With cutOff off, an out-of-range value only fires the more/less-than callbacks and the value stays in the field. Running the same cases against the number, class-hour and people-count watchers covers the rest of the rename.